Our UI tests press buttons with performClick(), which runs the click listener even when a real user couldn't tap the view, for example when it is disabled or hidden. A test can pass while the screen is actually unusable. Tests should tap the way a user does, and fail when the tap would not land.

Today each test finds a view and calls performClick() on it directly. That covers the add-note tab, the dialog POSITIVE buttons, calendar day cells, save/reopen buttons and FABs. As far as I know, View.performClick() only invokes the listener, so it skips the checks a real touch goes through, such as enabled state. The notes test shows the risk well. It asserts that the POSITIVE button starts disabled, sets the note text, and then clicks. If the text watcher never re-enabled the button, performClick would still send the request and the test would pass.

I could add isEnabled or visibility assertions before each click, but that repeats across every test class and is easy to forget. Instead I'll add one shared helper in the test package and swap every performClick call for it. That includes the private click() helper and the day-cell loop in the calendar test, while keeping their looper idle and hasOnClickListeners filter. Other test files probably need the same swap. A focused test should pin down that tapping a disabled view fails and does not fire the listener.